The image-loading calls in this group-discussion screen and the list adapters use unclear short names (f_2, b_2, a()), so nobody can tell what they do. They should use readable image-loader names, with avatars still loading exactly as before.

When a header is shown, BaseStartDiscussionGroupActivity loads the group avatar into avatarView with f_2.a().a(...). It wraps the view in a b_2 and passes DisplayOptionsUtils.avatarOptions, the loading listener and a trailing null. The names say nothing. Oddly, this file imports b_2 from com.caldario.libs.b.b.e while the adapters import it from com.caldario.libs.imageloader.view, so I need to check that both refer to the same view-wrapper type before I point everything at ImageViewAware in the imageloader.view package.

I am switching call sites to ImageLoaderEngine.getInstance().displayImage and keeping the argument order and values as they are. A local alias would leave the unclear library names in place, so I am not using one. The calls use two five-argument shapes. Here it is url, view, options, listener, null. In the adapters other than TalkAdapter it is url, view, size, options, null. Both overloads need to exist under displayImage.

Every importer of f_2, b_2 and d_2 has to move together or the build breaks. The adapter changes go with this one. One of them, SearchFriendAdapter, also changes which options it fetches, to getIconOptions. A compile pass over the whole project is the main check. A UI test should confirm that the group avatar still shows with avatarOptions applied.